The key handling in GameScreen compares key codes against bare numbers (48, 42, 35) and relies on comments to explain them. Those comparisons should read as the standard keypad constants for 0, star and pound, so the input code is clear and easier to maintain, with unchanged behaviour.

In the key press and key release handling, GameScreen checks keyCode against literal 48 for the 0 key, and against 42 and 35 for star and pound. Comments like "48 is KEY_NUM0" exist only because the numbers say nothing on their own. GameScreen extends GameCanvas, so it inherits KEY_NUM0, KEY_STAR and KEY_POUND from Canvas. Those inherited constants hold exactly the values of these literals, so comparing against them changes nothing at runtime, and the explanatory comments can go. I'm not adding local constants or a lookup table, because the platform already defines these names. The fire key path, the soft key 2 check, whose code comes from config with 0 meaning off, and the flag assignments such as key0Held, key0Pressed, starPressed and hashPressed all stay as they are.

Other literal key codes probably exist elsewhere in the class or in other files and still need a look. A test should confirm that pressing and releasing 0, star and pound still set the same flags as before.